The Lambo gallery screen opens an asset stream for every image in each of its folder-loading routines, decodes it into a bitmap, and then never closes the stream. Across the several sections that each loop over a folder of images, this leaves many asset handles open for the life of the activity, and reopening the screen makes it worse. The screen should release each asset stream as soon as its bitmap is decoded, so that browsing the gallery repeatedly does not leak resources. What the user sees, the images and their layout, should not change.

Each image-loading routine in Lambo follows the same pattern. It lists file names under FOLDER, opens each one with getAssets().open(FOLDER + "/" + fileName), passes the stream to BitmapFactory.decodeStream, and builds an ImageView from the result. In one of these loops a comment says that a failed decode gives a null bitmap, and that the ImageView is still added with that null bitmap so it appears as an empty padded box. Nothing in any of these loops closes istr, so every file in every section leaves an open asset stream behind. There are eight nearly identical loops, so the leak grows with the number of images and with how often the routines run.

The cause is simply that the stream's lifetime is never ended. decodeStream reads what it needs but does not close the stream it is given. Closing belongs to the caller, and the caller never does it.

The fix I'm choosing is to call istr.close() right after the decodeStream call in each loop. The bitmap is fully built by that point, and nothing later in the loop body reads istr, so it is not needed anymore. The more idiomatic option is try-with-resources around the open and decode, which would also close the stream if decoding threw. But istr is declared final in each of these loops, and the surrounding code already handles exceptions at the loop level. Wrapping eight blocks in new scopes would move a lot of code for little gain. I'll keep the change to one statement per loop so the structure stays as it is. The trade-off is that if decodeStream throws, that stream still leaks. decodeStream normally returns null on bad data rather than throwing, so that path should be rare, but it is still a real gap.

On edge cases, a null bitmap from a failed decode still reaches the close call, so undecodable files get their streams released as well. The null-bitmap box behaviour stays the same. close() can throw IOException, which these methods must already handle because open() throws it. A close failure would end up in the same handler as an open failure, so I should check that those handlers don't abandon the rest of the loop in a way that differs from today. All eight loops need the same edit. If any other place in the project opens assets the same way, it probably needs this fix too and still needs a look.

For testing, loading each section's folder should give the same number of ImageViews with the same bitmaps as before. An empty or corrupt asset should still produce an empty padded box. Loading the screen repeatedly, for example under StrictMode leaked-closable detection, should report no unclosed asset streams from these loops.